Fetching one database row by id in the background currently hands the callback a plain Object, so every caller has to cast the result to the entity type it asked for. I want the task to carry the entity type through, so that the callback receives the row already typed. Then the compiler catches mismatches, callers need fewer unchecked casts, and the raw-type warnings go away.

Today DatabaseFetchGenericObjectTask extends AsyncTask<Void, Void, Object>. It keeps a raw Class as the row type and a WeakReference to an ICallback whose invoke takes Object. doInBackground returns whatever database.aquireDao(type).queryForId(id) gives back, and onPostExecute forwards that to the callback only if the weak reference has not been cleared. The type the caller passes in as type is lost at the callback, so each callback has to cast. I make the class generic in T. The AsyncTask result becomes T, type becomes Class<T>, ICallback becomes ICallback<T> with invoke(T), and the weak reference and the constructor are changed to match. This is better than a cast inside the task, because the type now comes from the Class<T> argument itself. Also, DatabaseUtils.getFromDB uses the same Class<T> pattern.

The behaviour stays the same. When the task is cancelled or the query fails, the method still falls through to its existing return path. A missing id still yields null. A cleared callback still drops the result. I still need to check that aquireDao's return type makes queryForId come back as T without an extra cast. I also need to update every place that creates the task or implements ICallback, since raw uses would only bring the warnings back. A test should check that the callback gets the typed row for an existing id, gets null for a missing id, and is not called once its owner has been collected.